When a chat message has an icon, the icon loads in the background, and when it arrives the adapter resets the row's text before adding the image. The text it writes back is passed in separately by each caller, and in some rows it is not what the view was showing. For example, one wrapped-tail view gets the full message. Rows can then change or duplicate their text the moment the icon appears. The row should keep exactly the text it had when the icon was requested, with the icon added after it.

Today `appendIconText` takes a `TextView`, an icon URL and a separate `text` string. It tags the view with a fresh token and fetches an 18x16 dp bitmap off the UI thread. Back on the UI thread it sets that `text` and appends the image, but only if the view still carries the token. The callers pass `msg.content` or, in one branch, `msg.content.substring(fitCount, msg.content.length())`. Nothing ties that string to what the caller actually put in the view. One caller passes the whole `msg.content` for `holder.contentMoreView`, yet the comment in the wrapped branch says only the wrapped tail is passed for that view. So the icon's arrival can replace the tail with the whole message. Any formatting the caller applied before the call is probably lost as well.

Recomputing the right substring at each call site would keep the duplication and the risk of drifting again. Instead I drop the `text` parameter and have the method capture the view's current text when it is called. On success it sets that captured text back and appends the icon. The captured value should probably be the `CharSequence` from `getText()` rather than a `String`, so spans survive. That means every caller has to set its text before calling, which the four call sites appear to do but still need a look. The Javadoc needs to say the text at call time is what gets restored.

The token check stays as it is, so a recycled view that has been rebound is still left alone. A test should bind a row, let the icon load, and check two things. The visible text must equal what was set before the call, with the image following it, including for the wrapped tail. A view rebound before the load finishes must be left alone.